Toggling a hospital staff member onto or off "my team" crashes when that staff record has no partOfMyTeam list at all. Such a staff member should simply be treated as not on the team, so the toggle adds them instead of failing.

Right now addOrRemoveStaffMemberFromMyTeam calls staff.getPartOfMyTeam().isEmpty() without checking for null first. The Javadoc even says the list must be non-null. A HospitalStaff whose partOfMyTeam was never set, probably one loaded or built without that field, throws a NullPointerException before the toggle logic runs. The intended meaning of "no list" is plain: nobody has picked this member. So wasPreviouslyAdded should stay false and the code should take the add path.

The smallest fix is a null guard in the existing condition, ahead of the isEmpty check. That skips the loop and keeps the rest of the method as it is. I'm not changing the String.matches comparison here. I'll update the Javadoc so it says null counts as not on the team. What happens on the add path when the list is null still needs a look, because it may append to that same list. A test should toggle a staff member whose list is null and check that no exception is thrown and that the member ends up added.